The comment explaining how bound and unbound card rows are built in the bankcard screen has one line that runs well past the width of the lines around it. Rewrap it so it matches the other comment lines and reads easily, without changing its wording or any code.

The comment block above the userBankcards.size() check explains the row-building loop. It says every pair of a bankList entry and a bound card is checked. A match gives a bound copy of the card; otherwise an unbound copy of the entry is added, at most once per entry. The example of bankList {bank, wechat} with bound cards {bank, wechat} gives 4 rows, and pruning leaves 2. The line with the example runs much longer than its neighbours and pushes "bank unbound, wechat unbound" past a normal editor width.

I only move the break so that "bank bound," ends one line and the rest of the list starts the next, together with the pruning sentence. The text, the row order and the counts of 4 and 2 stay exactly as they are. Nothing executable changes, so there is no behaviour for a test to pin down, and no other file needs a change.